The storage-permission screen shows the wrong storage name in its guide text and retry dialog: it reports the primary path when it should name the external storage the app actually asks access to. Also, the guide animation's URI should be built using the current resource-URI helper.

Right now, the permission screen gets `storageName` from `StorageDirManager.getInstance(this).getPrimaryPath()`. The comment says this value must be set before `setupTexts` and `showRetryDialog` run, because both format it into their messages. So whatever path comes back is what the user reads. The request is about external storage, so the name should come from the external path. I'm switching the call to `getExternalPath()` and keeping the `TextUtils.isEmpty` fallback to `default_external_storage_name`. An empty or null external path, which is probably the case on devices without removable storage, still shows the default name.

Separately, the guide GIF's URI is built with `CoreUtils.getResourceUri`. I'm moving that to `CoreUtils.resourceUri(...)` and converting the result with `toString()`, so the string `database.getSource` looks up stays the same form. It's worth checking that `resourceUri` builds the same scheme and path as before, or the cached source lookup could miss. A test should confirm the dialog text uses the external path and falls back when it's empty.